The lazy-list item lambdas, FillSizeContent among them, cast their scope argument to an opaque type, g_2. That hides what the receiver actually is. These item bodies should use the real Compose LazyItemScope type so the code reads clearly and matches the Compose API they plug into.

Right now FillSizeContent's invoke casts its first argument to g_2, imported from lazylist, and then null-checks it as "$this$item". The name g_2 says nothing, and the "$this$item" label suggests the receiver of a lazy list item block. That is LazyItemScope from androidx.compose.foundation.lazy. I'm switching the import and the local cast to LazyItemScope. The rest of the body, which handles the composer and the flags, stays the same. I'm not adding a wrapper or an alias, because a direct type reference is the clearest option and makes no behavioral change, provided the runtime object really implements LazyItemScope. I should confirm that lazylist.g_2 is actually that interface, or a class that implements it. Otherwise the cast throws a ClassCastException at runtime.

The same pattern appears in PaddedContent, PageItemContent and probably other item lambdas, so I'm updating them all together. After that, lazylist.g_2 may have no remaining users, which I still need to check. A test should render each item inside a LazyColumn and confirm the content composes without a cast failure.